The payment model's methods (Alipay, WeChat, JD pay info and order-state checks) still take the old `SuperRetrofit.RequestListener<T>` listener type. The rest of the HTTP layer now uses a callback interface named `ResultCallback`, with `onSuccess` and `onError`. Because of this, the pay flow no longer lines up with its callers or with the shared request helpers. The pay model's public signatures should accept the same callback type everything else uses. That way the pre-order screen and the retryable request path compile and behave consistently.

Right now `PayOrderModel` has four public entry points: `getAliPayInfo`, `getWxPayInfo`, `getJDPayInfo` and `checkOrderState`. Each builds a Retrofit call through `SuperRetrofit.getRequest()` and hands it to a generic `sendRequest`. That helper wraps the listener in `DialogAwareCallback(false, listener)` and calls `SuperRetrofit.sendRequestCall`. All of these are typed on `SuperRetrofit.RequestListener<T>`.

Elsewhere the HTTP layer is being renamed. `RetryableRetrofit` now aliases `RetrofitClient` as `SuperRetrofit` and uses `SuperRetrofit.ResultCallback<D>`, whose failure method is `onError`, not `onFail`. `PreOrderViewModel` now creates `object : ResultCallback<…>` with no constructor call, so it is an interface. The pay model's parameter types are the last mismatch. Once the old listener name no longer exists, these signatures won't compile, and the view model's anonymous objects won't fit.

The fix is purely a type swap on the five signatures, including the generic `sendRequest`. The bodies stay exactly as they are. I'm not adding an adapter that accepts both types, because the old listener type is going away project-wide. A shim would just keep the stale name alive.

One thing still needs a look: `DialogAwareCallback`'s constructor has to accept a `ResultCallback<T>` now. I should also confirm that `SuperRetrofit` resolves to the renamed client in this file, probably through an import alias like the one in `RetryableRetrofit`.

There's no behaviour to test beyond compilation. A quick check that a success and an error from each pay call still reach `onSuccess` and `onError` in `PreOrderViewModel` would pin down the wiring.